The camera recording and push screen sets up its stream with bare numbers: a rendering mode of 2, camera direction modes built from 16, 32, 64, 128 and 1, a filter edit type of 0, and a tick timer whose delay argument is the message code itself. Nobody reading the code can tell which rotation or flip a camera gets, and the timer only ticks once per second if that code happens to equal one second. Please make these calls readable, using the named values the streaming library and the activity already define, with no change in behaviour.

Today the activity configures RESConfig with raw integers. setRenderingMode gets 2. In portrait the front camera gets a ternary that picks 128 or 32 and ORs in 1, and the back camera picks 32 or 128. In landscape the back camera picks 16 or 64, and the front camera picks 64 or 16 with 1 ORed in. The rotation locals are fixed, so the branches never vary: portrait yields front 33 and back 32, landscape yields back 16 and front 17. The existing comment already describes this in terms of 32|1 and 16|1, which says nothing about what the bits mean.

I read these as the library's direction flags: 16 is rotation 0, 32 is rotation 90, 64 is rotation 180, 128 is rotation 270, and 1 is a horizontal flip. RESConfig.DirectionMode has FLAG_DIRECTION_ROATATION_0/90/180/270 and FLAG_DIRECTION_FLIP_HORIZONTAL; the spelling of ROATATION is odd, but that is the name I have to use. The rendering mode 2 should be RESConfig.RENDERING_MODE_OPENGLES. Before swapping anything in I need to confirm each constant holds exactly the literal it replaces, because the whole point is zero behaviour change. I keep the ternaries and the fixed locals as they are instead of collapsing them to the one branch that is taken; that would be a separate cleanup, and keeping the shape makes the change easy to compare with the sibling activities. I rewrite the comment to speak of ROTATION_90 | FLIP_HORIZONTAL and so on, in step with the new code.

The timer is the trickier spot. Both the handler's re-post and the first post after startRecord call sendEmptyMessageDelayed(TIME_STAMP, TIME_STAMP), so the message code doubles as the delay. Since PushActivity uses TIME_STAMP where it used 1000 for the same once-per-second tick, TIME_STAMP is probably 1000, which means the current tick is one second only by coincidence. I write the delay as 1000 explicitly and leave TIME_STAMP as the message code. If anyone ever renumbers TIME_STAMP, the clock keeps ticking once per second, and the handler's msg.what check and the time++ / Constance.updateTime display stay untouched.

setFilt is called with a bare 0 in two places: after startStreaming once the RTMP address is known, and in the filter list click handler after the adapter position updates. Both mean "no particular edit", so both become EDIT_TYPE_NONE. I need to check that EDIT_TYPE_NONE is reachable here and equals 0, otherwise the filter reset would silently take a different branch inside setFilt.

The same literals live in the sibling activities. NewLocalRecordPushActivity and LocalRecordPushActivity need the same rendering-mode and direction-flag replacements, and PushActivity needs its 1000 message code turned into TIME_STAMP in the handler, in removeAllMeg and in onTimerFinish, plus the HeartService type extras named. Keeping all of them in step avoids one activity drifting from the others. An edge case is the front-camera OR: the expression has to keep its parentheses so the flip is ORed onto the chosen rotation, not only onto the second branch of the ternary.

For tests, I want to pin down that the values handed to setFrontCameraDirectionMode and setBackCameraDirectionMode are 33 and 32 in portrait and 17 and 16 in landscape, both before and after, that setRenderingMode still receives 2, and that setFilt still receives 0 in both call sites. For the timer, a test should check that each TIME_STAMP message is re-posted with a delay of 1000 milliseconds, independent of the numeric value of TIME_STAMP, and that the displayed time advances by one per tick.